Several data-binding classes in the device and patrol modules, including the one for the layout_more_operate_cleaner layout, refer to their layout resource through an unusual `R$layout` name instead of the ordinary nested `R.layout` form. It is unclear whether that name resolves when these classes are compiled from source, so they risk breaking the build or depending on how the resource class happens to be supplied. The binding classes should reference their layouts the standard way, so they compile reliably and match the rest of the Android code.

Right now LayoutMoreOperateCleanerBinding imports `com.quanotra.longto.device.R$layout` and passes `R$layout.layout_more_operate_cleaner` in three places: the four-argument `inflate` that takes a root and attachToRoot, the deprecated two-argument `inflate` that passes a null root and false, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. A dollar-sign name is how a nested class is named inside compiled output. In Java source a nested class is normally written with a dot, and whether javac accepts the dollar form depends on how the generated R class reaches the compiler. That is the fragility I want to remove.

I'll import the module's `R` and write `R.layout.layout_more_operate_cleaner` at each call site. I could instead import `R.layout` and use a bare `layout.` prefix, but `layout` is a very generic identifier and easy to shadow. The qualified `R.layout` form is the usual Android convention and reads clearly next to the other bindings. The call arguments stay exactly as they are, so the root and attachToRoot meaning, the null-root path and the component handling do not change. Only the constant reference does.

The same pattern appears in the other device bindings (FragmentRobotMapBinding, FragmentRobotMenuBinding) and in the patrol ones, which import `com.quanotra.longto.patrol.R$layout` instead. I also still need to sweep the project for any leftover `R$` references, such as `R$id`, and check that each file imports its own module's R. A test should compile these classes, inflate each layout with a null root and check that the binding's root view is non-null and of the expected type, and confirm that `bind` on a view inflated from that layout returns the right binding class.